The crash guard reports through a callback type in a separate listeners package. Integrators want to supply a crash handler under the app.crash package instead, with the main-looper wrapper, the uncaught handler and safe mode all reporting to that one handler.

Today MessageCallback reads CrashGuard.listener as a CrashListener. When a selected message throws, and CrashGuard.crashing is false, it calls onUncaughtException with the main looper's thread. It then calls onSafeModeException, and each call sits in its own try/catch that prints the stack trace. CrashGuard and UncaughtHandler use the same listener type. The need is to move all of them onto the abstract CrashHandler in app.crash, whose methods are onInit, onRelease and uncaughtException. The mapping is one-to-one: onEnterSafeMode becomes onInit, onSafeModeException becomes onRelease, and onUncaughtException becomes uncaughtException. I keep the mapping strict so behaviour stays the same.

An abstract class in place of an interface means implementers now extend CrashHandler. Wherever CrashGuard.listener is assigned probably still needs a look. The null checks and the try/catch around each callback stay. A test should pin down that a failing message calls uncaughtException with the main thread only while not crashing, and calls onRelease either way.